Analytics events across the app are logged through two different entry points with unclear names: some screens call `com.baidu.mobstat.f.a(...)` and others call `StatService.a(...)`. This includes the note preview/edit screen, the OCR result listeners, the search and notebook listeners, and the settings export and deleted-notes actions. A reader cannot tell from these calls what they do, and the mix makes the logging hard to audit. Every event should be logged through the one clearly named `StatService.onEvent` call. Each event ID, label and firing condition must stay exactly as it is, so existing reports keep matching.

The preview activity logs user actions to Baidu stats at about a dozen points: save-to, choose, new notebook, done, page number, append note, back/cancel, and the experience input. Each of these calls `com.baidu.mobstat.f.a(PreviewNoteActivity.this, id, label)` with a fixed event ID and a Chinese label. Most are inside a branch on `!editMode && !getIntent().getBooleanExtra(EXTRA_KEY_LONG_PRESSED_TAKEPIC_BTN, false)`. That branch picks between a "preview_*" event and an "editnote_*" event. Elsewhere, the OCR result listeners, the camera error listener, the restore and delete listeners and the export listeners use the same fully qualified `f.a` form. Other listeners, such as search, note detail paging, book selection and the opensug callback, call `StatService.a` instead.

The problem is readability and consistency, not behaviour. It is unclear what `f.a` or `StatService.a` refer to beyond their arguments. Two spellings for one purpose also mean anyone searching for stat calls has to know both. `StatService.onEvent(context, eventId, label)` takes the same three arguments and says what it does. So I want every call site to use it.

I considered wrapping the call in a helper on `BaseActivity`, or some small logging utility. That would only add an indirection over a single SDK call. It would also not reach the adapter listeners, which hold `adapter.context` rather than an activity. A direct `StatService.onEvent` call at each site is the smallest change, and it reads the same everywhere. In files that used the fully qualified `f.a` form, I add an import of `com.baidu.mobstat.StatService`. That covers this activity, the OCR rerec/retry/retake listeners, the camera error listener, the two adapter listeners and the two export listeners. Files that already call `StatService.a` probably import it already, but each needs a look while compiling.

The key constraint is that nothing observable shifts. Event IDs and labels have to be carried over character for character, because reports are keyed on them. The branch conditions choosing preview versus edit events stay untouched. The order of calls around each event also stays as it is. In the retake listener, the event sits between `setResult(3)` and `setResult(9)`. In the retry listener, it fires after `startRecognize()`. The opensug callback logs in both `onFailure` overloads, and both keep doing so. I only change the method being called, not where it is called or with what.

Beyond the files listed, other classes probably still use either old form. I will search the project for `mobstat.f.a` and `StatService.a(` and convert every remaining hit, so the two old spellings disappear entirely. I also need to confirm that the bundled stats library actually exposes `onEvent` with a `(Context, String, String)` signature. If it does not, the build will tell me at once.

Testing is mostly about equivalence. The build has to succeed with no remaining references to the old names. For each converted site, a check should confirm that the same ID and label reach the stats service under the same condition. For example, preview mode without the long-press extra should still produce "preview_done", and edit mode should produce "editnote_done". Because the SDK call is static, this is probably easiest to confirm with the stats SDK's debug logging on a device, by walking through each button. Mocking it in a unit test would take more work than the change warrants.